The test checking that the saved page comes back after the process is killed should target the first page that lies just past the first load's pages. Layout changes in how groups are built probably move that boundary, so the test must follow it.

Today savedPageComesBackAfterTheProcessWasKilled flips forward until currentPageIndex reaches 4, waiting after each flip until groups holds one page beyond the current one. It then saves state, builds a new FlipboardManager to stand for a new process, and waits until the restored fragment's flipLayout shows view index 4 and its currentPageIndex is 4. The comment says that page lies past the first load's pages. The point is to restore a page that only exists after a further load.

In GroupFactory, the cap on minFrequency in the recently-used template check goes from previousGroups.size() - 1 to previousGroups.size() + 1. That probably changes which templates get picked, and so how items are split into pages. I will move the target to page 3 in both the flip loop and the restored check, keeping the comment accurate, instead of loosening the wait. I still need to confirm that page 3 actually lies beyond the first load. If it does not, the test would pass without testing a reload. The test should pin down that the restored flip view and the page index agree on that page.